In the news details screen, touching the comment field before the details have finished loading (for example when the server is slow or offline) crashes the screen instead of doing nothing. A comment made only of spaces also gets past the empty-text check. Touches before loading should just be taken up quietly, and blank comments should be treated as empty.

The touch listener on the comment field runs when the action is not ACTION_UP or when UnitSociax.canSendOrComment allows it. It then calls informationCate.isCan_comment() straight away, but informationCate is probably only filled in once the details load. So a touch that arrives before then dereferences null. My fix adds an informationCate != null check in front of the existing condition. The listener's comment already says that returning true consumes the touch and keeps focus off the field, so a missing informationCate should fall through to that same consuming path, and the field stays inert until loading ends. A test should dispatch an ACTION_DOWN to et_comment while the server is offline and check that dispatchTouchEvent returns true without crashing.

I also have two smaller fixes. The send handler trims the text into content but tests commentEdit.getText() for emptiness, so a comment of only whitespace passes the check. The length check already measures the trimmed text, so the emptiness check should use content too. After a successful load, the code casts getActivity() to InformationDetailsActivity to set the title. I'd rather use the hostActivity reference with a null guard. Whether hostActivity is set reliably, for example in onAttach, still needs a look.